When I have some favourites ticked in management mode and then swipe-delete a different row, the delete request only covers the swiped item, yet every ticked item vanishes from the collect list as if it had been deleted too. A swipe delete should remove only the swiped row from the screen, and only once the server confirms it. Ticked rows should stay as they were.

Today the swipe menu in CollectActivity calls viewModel.deleteList(null, list, position). The view model marks that record checked in place and sends only its goods id. When deleteOk comes back true, the observer walks the list backwards and drops every record whose isChecked is true. So any rows the user had already ticked are removed locally even though the server was never asked to delete them. The list then disagrees with the server until the next reload. On failure, the view model is being changed to uncheck the swiped record again unless it was already checked, so that side needs nothing from the activity.

I'll have the activity remember the swiped CollectModel.Records in a field, but only when the row at that position really is a record. In the observer I copy the field and clear it before checking the result, so a failed delete can't leave it stale. On success with a remembered record, I remove just that object. Otherwise the existing loop over checked rows still runs for bulk deletes. The list is raw, so I'll check that remove takes the object overload and not an index. This mirrors how FootprintActivity is being handled. A test should tick one row, swipe-delete another, and confirm the ticked row survives a successful delete. A second test should check that a bulk delete still removes every ticked row.